The ProcessingView's sliding animation runs forever. It keeps going after the view leaves the window, which wastes work and holds on to the view. Each restart also stacks one more infinite animator on top of the old ones. The animation should stop on detach and resume on reattach, with only one running at a time.

Right now the posted Runnable creates a local ObjectAnimator on translationX, from -getWidth() to getWidth(). It sets repeat count to ValueAnimator.INFINITE, a duration of 1500, and starts it. Because the animator is a local, nothing can ever cancel it. An infinite animator keeps ticking after the view is detached and keeps a reference to the target. Every time that code path runs again, a new animator is added while the old one keeps going.

I'll keep the animator in a field, mover. Before creating a new one I cancel the old one. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again if it exists and isn't already started. That guard avoids a double start, and it also covers the case where the posted runnable hasn't run yet and mover is still null. Restarting uses the old translation width, which is probably fine. A test should check that detaching stops the animator and that reattaching starts it again.